The section comments in the Dagger `ApplicationComponent` interface still carry internal issue numbers, such as "issue 3: accounts". Those numbers mean nothing to someone reading the file later and will drift as tracking changes. The comments should name only the area each group of inject methods covers, so the component stays readable without outside context.

`ApplicationComponent` groups its `inject` methods and provision methods under divider comments. Each comment has an "issue N:" prefix, numbered 2 through 8, followed by a short area label such as accounts, practice screens, patient screens, appointment wizards, extra modules, or drawer and notifications. The numbers probably recorded the order in which the injection targets were migrated. Now they are noise and suggest a tracker reference that readers cannot follow. I plan to drop the "issue N:" prefix and keep each area label word for word. The grouping still helps readers find where a new inject method belongs, so I am not deleting the comments outright. I am also not renumbering or restyling them, because that would keep the meaningless part and add churn.

This is comment-only. No method signatures, annotations, or module lists change, so Dagger code generation is unaffected. The practice-screens and patient-screens headers have no methods under them. I keep those headers anyway to mark where those injections will go. Similar issue-number comments probably exist in other files, such as `ApplicationModule` or the injected classes, and they still need a look so the cleanup is consistent. Nothing needs a test beyond confirming that the project still compiles and the Dagger component is generated as before.